Each Robolectric journey test (card payment, rebook, cancel, track driver and others) carries the same boilerplate. There is a server field, @Before/@After methods that start and stop the stub server through TripTestSupport, and every helper call is qualified with TripTestSupport or AppTestSupport. Some classes also keep their own private copies of shared steps such as "book, dispatch and track a job". This noise hides what each test actually checks, and the copies can drift apart. The tests should read as plain steps against one shared support class. Server setup should be declared once per class, and the helpers should be callable unqualified.

In CardPaymentTest today, a WizzStubServer field is filled in a @Before by TripTestSupport.startServer() and stopped in an @After. Every step goes through TripTestSupport: openMap(), enterJourney, pressBook, lastStartedForResult, activeBookings and post. The only calls that go through AppTestSupport are those to await. RebookTest, CancelBookingTest and TrackDriverTest repeat the same lifecycle code. CancelBookingTest and TrackDriverTest each carry a private trackDispatchedJob that books cash, moves the job to status 2 and clicks R.id.txtNotificationTrack on the latest dialog.

I want a single support class. Server lifecycle becomes a JUnit rule, declared as a public final AppTestSupport.Server field with @Rule. A rule gets the ordering right and stops the server even when a test fails. It also removes the imports of After, Before, WizzStubServer and TripTestSupport. I prefer the rule to a shared base class: the tests are already annotated with @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a type hierarchy. With a static wildcard import of AppTestSupport, the calls read as openMap, enterJourney, pressBook, await, activeBookings, post, bookCash, moveJob and dispatch. I keep the plain import of AppTestSupport as well, because the rule type is named through it.

openMap now takes the customer's position explicitly. Each call site passes 51.5080, -0.1281, which matches the PICKUP constant in TrackDriverTest. RebookTest asserts that the pickup is the saved address nearest the customer, so an explicit location makes that dependency visible. This only holds if the merged openMap behaves like the old no-argument one at this location. That is something I still need to check in AppTestSupport, since the old default coordinates don't appear in the test classes.

lastStartedForResult is used only by CardPaymentTest, so I move it into that class as a private static helper rather than grow the shared class. It drains shadowOf(activity).getNextStartedActivityForResult() until the result is null. It keeps the last entry whose requestCode is at least 0, so a plain startActivity with a negative request code doesn't count. It returns null when nothing qualifies, which is what the "Please wait..." assertion relies on. In RebookTest, the dialog-then-click chain becomes tap(dialog(), R.id.txtNotificationTrack), and that lets me drop the ShadowDialog import there. The trackDispatchedJob copies leave CancelBookingTest and TrackDriverTest, yet the tests there still call it. So the shared class has to provide trackDispatchedJob, as well as tap, dialog, bookCash, moveJob and dispatch, with the same behaviour as before. The test bodies must not change meaning.

TrackDriverTest also loses its imports of PubNub listener internals, JsonParser, the file-walking java.nio classes and PubNubHelper, and gains java.util.Set. So its PubNub message injection probably moves into shared helpers too. I need to carry that logic over faithfully, not simplify it. TripTestSupport should go away once nothing references it. Any remaining test classes that are not part of this set of edits need the same conversion.

As for verification, the existing assertions are the specification. The 828 request code and JudoActivity target for card booking must hold, as must the declined-payment dialog text, the "Paid by card ending … receipt rcpt-…" track line, the ThreeDSUpgraded dialog after the connectivity broadcast, and the rebook and cancel outcomes. They must all pass unchanged under the rule. I also want a failing test to leave no running server behind, so the next class can start its own cleanly.